The highlight list adapter still carries leftover tutorial-style comment banners in C# XML-doc form ("step 1: find view by id of UI", "step 2: bind data to UI") above the view holder constructor and the bind method. They add noise and aren't meaningful Java documentation. Please clean them out.

HighlightAdapter is a RecyclerView adapter. Above the HighlightViewHolder constructor and above onBindViewHolder sit comment blocks written as C#-style triple-slash summary tags, with empty param entries and banner lines of slashes. In Java these are ordinary line comments: javadoc ignores them, the param tags describe nothing, and the "step 1 / step 2" wording reads like a walkthrough left behind. They add clutter to a class that otherwise reads fine.

I'm deleting both blocks outright rather than turning them into proper Javadoc. The constructor and the overridden bind method are self-explanatory, and onBindViewHolder already carries @Override, so its contract comes from the RecyclerView.Adapter documentation. Nothing functional changes: the constructor still calls super(view), and onBindViewHolder keeps its signature and its try block. No other code references these comments, so nothing else needs to change. No test is needed beyond confirming the class still compiles and the list still binds the same way.